The Robolectric UI tests wait for asynchronous results in inconsistent ways: some use ad-hoc timeouts (15 or 5 seconds), and one test manually idles the main looper for two seconds to get past a delayed error message. Unify the waiting, so tests read cleanly and do not depend on hand-tuned timing.

Right now each test picks its own wait. ProductionPlanTest calls rule.waitUntil(15_000) for the confirmation flag. In the error case it calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before waitForText, to push through showError's delay on the main looper clock. Other suites use 5_000 or 15_000 for similar conditions. The numbers are arbitrary. The looper call also leaks a timing detail of showError into the test, and it will break quietly if that delay changes.

I want one wait helper that all tests share, called waitFor { ... }. It should poll a condition and also keep advancing the Robolectric main looper, so that delayed posts such as showError's run without each test doing it by hand. That makes the explicit ShadowLooper step and its imports unnecessary. It is better than tuning each timeout, because the limit and the looper handling live in one place. ScannerInputTest, CarGateTest and OutboundInspectionTest switch over too. The new EquipmentTest uses it as well. I probably also need to check that waitForText goes through the same looper-aware path, since the error test now relies on it to see "생산지시서를 선택하세요". The tests should still assert that confirmed() stays "N" on that path.